The string picker on the live view's dark bar is hard to read and can overflow. Its names show in the default TextView style, so the selected one is not easy to tell apart against the dark background. Each item also takes only its own natural width, so names can run past the edge of the screen. Every name should stay visible and centred, and the selected one should stand out clearly.

Right now the picker, a LinearLayout, makes one plain TextView per entry in mData and adds it with addView(item) and default layout params. Each item keeps its wrap-content width, default gravity, size and colour. The row then grows as wide as its text. On a narrow screen the last names get pushed off, and nothing visual marks which one is selected. The item click handler already calls setSelectedPosition. I expect that path sets the selected state on the children, but I still need to check. I want to lean on that state rather than repaint items by hand.

So I'll give each item a ColorStateList: a bright green for state_selected, held in a SELECTED_COLOR constant, and white otherwise. The colour then follows whatever already toggles selection. I'll also centre the text, use a small size, and add each item with zero width, MATCH_PARENT height and weight 1 so they split the row evenly. A test should check that every item has the same width, that all items fit inside the picker, and that only the selected item takes the green colour.